The paged hotel search results are out of step with the hotel search response and the result row model. The paging source reads hotel fields the API no longer provides. It never tells the request which page it is loading. It records the old price in the list of hotel codes instead of the hotel's id. After a refresh it can resume on the wrong page. Scrolling should fetch successive pages, each row should show the right name, image, stars, review, map point, board, prices, currency and stay dates, and the hotel codes passed onward should be real hotel ids.

The paging source turns each page of the hotel search response into `HotelResultItem` rows. The mapping still uses the old field names on both sides: `hotelName`, `images`, `rating`, `latitude`/`longitude`, `notIncludedCharges`, `price` on the input, and `images`, `rating`, `reviewType`, `reviewCustomerCount`, `oldPrice` on the row. One part is plainly wrong. It copies `oldPrice` into `videoUrl` and then adds that value to `fragment.hotelCodes`. Whatever reads those codes later gets prices instead of hotel ids.

I am mapping to the current shapes. On the input side that means `name`, `mainImage`, `starRating`, `reviewScoreData.title`/`count`, `mapLat`/`mapLng`, `roomBoard`, `typeText`, `roomOldPrice`, `roomPrice`, `roomDescription` and `id`. On the row side it means `imagePath`, `starCount`, `reviewLabel`, `reviewCount`, `services` and `priceLabel`. `hotelCode` comes from `id.toString()`, and that string is what goes into `hotelCodes`. The response has no separate English name, so `hotelNameEN` also takes `name`. The currency comes from `fragment.currencyLabel`, and check-in and check-out come from the request being paged, not from each hotel. They are wrapped in `input?.let` so a null entry still yields an empty row rather than partly filled fields. The formatted old price goes through `fragment.formatPrice`, as `tag` does, while `price` keeps the raw `roomPrice`. `hotelCode` is assigned twice from the same source, which is harmless.

For loading, nothing in `load` sets the page on the request before `api.hotelSearch`, so each append probably asks for whatever page the request already holds. I am setting `page = currentPage` on the request inside the 30-second `withTimeout` block. That way every load, including a retry after `TimeoutCancellationException`, asks for the page it stands for. The request object is shared and mutated, so whatever still holds it afterwards sees the last page number. That needs a look.

In `getRefreshKey` the walk over `state.pages` starts from `anchorPosition - state.leadingPlaceholderCount`. I am starting it from `anchorPosition` itself, as the worked example in the comment does when it steps 25 down through pages of 10. The last page still absorbs any position past the loaded data.

`hotelViewModel.setFilter` now takes a non-null filter, so the call passes `this.hotelFilter!!`. It is worth checking that the filter is always built on that path, since a null there would now throw.

Tests should check the following. Consecutive loads send page numbers that follow `currentPage`. A refresh anchored at 25 with three pages of 10 resolves to the last page. A mapped row carries `id` as `hotelCode`, and `hotelCodes` holds only ids. Prices are formatted into `tag` and `priceLabel` while `price` stays raw. The stay dates match the request.